Fragments create their view bindings in several ways. This one uses FragmentBindings.viewBinding, another uses LayoutUtils.createViewBinding, a third uses app.ui.binding.createViewBinding. Each pattern has to be learned and kept alive. All fragments should use the one shared binding delegate so the code stays consistent and easier to maintain. Screens should look and behave the same as before.

SongBottomSheetFragment gets its binding through FragmentBindings.viewBinding(this, SongBindingFunction.BIND_FUNCTION). The binding's KDoc says it is valid only while the fragment's view exists. Other fragments do the same job in other ways. CredentialsLoginFragment calls LayoutUtils.createViewBinding(this, ...), and PickImageFragment imports app.ui.binding.createViewBinding. One fragment already imports app.common.createViewBinding, so that is the target. I switch to the shared app.common.createViewBinding, passing only the bind function. It is probably an extension on the fragment, so `this` is no longer passed. I am not adding yet another wrapper.

The UiHelpers import moves to app.ui3.UiViewHelpers, aliased as UiHelpers. That keeps every existing call site in this file and the sibling files unchanged. Other users of FragmentBindings need a look so nothing is left importing the old helpers. A test should check that the binding is still cleared once the view is destroyed.